Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showSuccess, showError and showInfo. A reader has to know that 0 means "short" to understand these calls, which makes them easy to misread and easy to get wrong when new ones are written. The duration should be stated by its named Android meaning, with no change in behaviour.

In this page, the cart-update handler shows a success toast on TYPE_ADD, but only when the nav bar has no shopcart icon. The cart-error handler shows event.errorMsg when it is non-empty. Both pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so writing the constant in its place keeps what the user sees exactly the same. It only makes the intent clear. I'll add the android.widget.Toast import and swap the two literals.

The same magic number appears in many other pages and views, including WareDetailPage, HomePage, CommonWebViewPage, VoteUserView and DMFreshTrialDetailPage. I'll change all of them the same way so the codebase reads consistently, adding the import wherever it is missing. HomePage probably already imports Toast, but it still needs a check so it compiles. I could add named overloads inside ToastUtils, but that is a library type and a wider change than this needs. Because behaviour doesn't change, there is nothing new for a test to lock in beyond the build succeeding. At most, a check could confirm the toast duration stays short.